When the app is paused and then resumed, for example after a phone call or switching away, it always returns to the map canvas. If the user was on a form such as the login screen, that form disappears even though it is still the top of the screen stack, and the input is lost from view. On resume, a form on top should stay displayed. Every other screen should still come back on the canvas.

Today startApp in the MIDlet has a "started" path for resume. That path unconditionally calls setCurrent(GameView.getInstance()) and returns. This is right for screens drawn on the canvas. It is wrong when ScreenManager's back-stack has a form on top, because the form object is still the logical current screen while the display now shows the canvas. The fix is a guard: skip the setCurrent when a form is on top. Re-setting the top form explicitly would also work, but leaving the display alone is simpler and does not touch the form's state. This needs a query on ScreenManager, probably named isFormOnTop, which looks at the top of the stack. Whether its notion of "form" matches what openScreen pushes still needs a look.

The test drives this through the emulator. It opens screen 12, the login form, and takes the last element of the "screens" stack. It then pauses and resumes via MIDletAccess and checks that the display still shows that form. It also opens screen 8 and checks that resume shows the GameView. Because setCurrent is queued, I read getCurrent only after a callSerially marker has run. I wait for it with MidpHarness.waitFor, up to 5000 ms.